The helper class that wraps platform services imports the AndroidX keep annotation under an unclear alias and applies it through that alias. Readers and code search don't recognise it as the standard annotation. It should use the annotation's normal name, with behaviour unchanged.

Right now the file imports androidx.annotation.Keep with the alias Keep2 and puts @Keep2 on PlatformServicesHelper. The annotation still works, since the alias points to the same type. The odd name does cost something. Someone searching for @Keep usages to check which classes are kept from shrinking would miss this class, and the "2" suggests a second, different annotation that doesn't exist. The other imports in the file don't seem to clash with the simple name Keep, but I should confirm nothing else in the file declares or imports a Keep before I drop the alias.

The fix is to import the annotation under its plain name and apply it as @Keep. I prefer this to keeping the alias and adding a comment, because the alias has no reason to exist. Nothing else changes: the constructor, its @Inject and @ApplicationContext qualifiers, and the dependencies stay the same. No other file refers to the alias, since an import alias is local to its file. A test only needs to show that the class still carries the keep annotation after a release build and that Hilt injection still resolves.